The Dropbox status-change handler sits directly after the import block, outside any class body, so this file cannot compile and the handler is never reachable. It should be a member of the application controller, where its references to the persistence state and the event bus make sense. Its behaviour must stay exactly as it is.

Right now onStatusChange follows the imports with no enclosing class, so it is not a method of anything. Its body relies on a `state` field it casts to PersistenceController and on `getInstance().post(...)`. AppController probably has both, because it already holds a persistence state and exposes getInstance for posting events. So I am moving the method there rather than wrapping it in a new class in this file. The body stays the same. Messages from a non-current state are logged and ignored. For a DropboxFolderManager cookie, syncStatus is stored, status 3 clears the saved "dropbox_access_token", and a ByteStringFactory event is posted. observeStatusChange runs for every accepted message.

In this file I only delete the method. AppController needs imports for DropboxFolderManager, AppGlobals, PreferenceManager and ByteStringFactory. I still need to check how the next javadoc block in this file is placed, and whether it sits inside a class body. A test should check that a stale cookie causes no side effects, and that status 3 from the Dropbox state clears the token and still notifies observers.